The slim button component crashes when its model comes with an empty buttons list instead of a null one. Tapping a slim button that has no button or no URL can also crash. The button should render with no text and do nothing when tapped.

Right now SlimButtonComponent reads the title with `buttons?.get(0)?.title`. The safe call only guards against a null list. An empty list reaches `get(0)` and throws, so the comment promising "no text" is only true for null. The click listener reads the URL the same way at tap time. Even when the list has an element, a null `url` goes straight into `Uri.parse`, which probably throws on null. My plan is to switch both reads to `getOrNull(0)`, so null and empty behave the same. In the listener I'll bail out with `return@setOnClickListener` when the URL is missing instead of building an intent. This matches how InlinePrompt is being fixed alongside, so the two views share one pattern.

The tap path keeps reading the model at click time, so a list that changes later is still honoured. An empty-string URL still goes through to the intent. InlinePrompt filters that case out, and I'm not changing that behaviour here. The test should build the component from models with null buttons, an empty list, and a button whose URL is null. It should check that construction and `performClick` don't throw and that the title comes out empty.